Tapping a filter row currently logs its action as if it had been chosen from the menu. Filter rows are not menu items, so whatever reads that flag misreads these clicks. The row should log the entity's action exactly as it was captured at bind time.

Right now `FilterClickListener.onClick` takes `note.getAction3()`, sets `from_menu` to true on it, and then hands it to `component.logRecord`. The class comment even documents this. A filter row is not the navigation menu, so the flag is wrong here. Code that reads it probably treats the click as a menu selection. There is a second problem: `putParam` is called on the object returned by `getAction3()`. That is probably the entity's own action, so the flag may stay on it after the click and leak into later uses of the same entity.

I could set the flag to false, or copy the action before changing it. But the listener has no reason to touch the action at all, so I simply pass `getAction3()` straight through. Once the local variable is gone, the `ActionObject` import is unused and goes too, and the Javadoc no longer mentions the menu marking. Whatever reads `from_menu` still needs a look, to confirm that a missing flag is read as "not from menu".

A test should click a bound filter row and check two things. First, the record passed to `logRecord` carries no `from_menu` param. Second, the entity's action is unchanged after the click.